The exchange screen's group-invite helper, along with its siblings for messages, documents and drafts, is currently private to its file. The UI glue in other files of the package cannot call it, so creating or revoking a group invite cannot be wired up. The code also does not build: it refers to an ApiResult type that does not exist under that name, and it passes the authentication flag to the client's request call under a name the call does not accept. The helpers should compile and be usable across the module, with unchanged behaviour.

groupInvite handles both directions of the invite toggle. When invite is null, it posts the groupId to /api/mobile/exchange/group-invites with a 20-second timeout and decodes the reply as an ApiResult. It applies that result only while the same group is still selected. Otherwise it posts the inviteId to the same endpoint, checks only that the reply is a JSON object, and clears inviteState if currentGroup still has this group's id. The function is private, so nothing outside its file can launch it. The sibling helpers sendMessage, askDocument, sendDraft and askDocumentLauncher have the same problem, and the glue code needs to call them.

Two compile problems sit in the body. First, the reply type is referenced as ApiResult, but the serializable class in app.exchange is named K_2. The reason for that name is unclear. I will import it under the alias ApiResult rather than renaming the class, because other code probably refers to K_2 and a rename would spread further. Second, every call to client.request passes auth = true, while the request function's parameter is probably called authenticated. Other call sites in the package pass that argument positionally, so I will rename the named argument here and in the other exchange helpers instead of touching the client's signature. Widening to internal rather than public keeps the helpers inside the module. askDocument also needs its DocumentAction built positionally, and a Java-facing helper in Lists can then launch addContact.

A test should pin down two things. A null invite sends a groupId and stores the decoded result. A non-null invite sends the inviteId and clears the state. Neither outcome should be applied once currentGroup points to a different group. A reply to the revoke call that is not a JSON object should land in the failure path rather than clear the invite.